In the ask-search screen, the page counter moves forward as soon as a load-more request goes out. A failed or empty request leaves it pointing at a page that never arrived. The counter should reflect only pages actually received, so paging stays consistent and no page is skipped.

Right now loadMore sets isAdd, increments page, then calls getAskDate(searchKey, page). The counter therefore records the last page requested, not the last page received. If the request fails, the next load-more asks for the page after the one that never loaded, and that lost page is skipped. The same happens if the response comes back empty, because nothing rolls the counter back. Several sibling search screens share this pattern and get the same treatment.

My fix is to request page + 1 without touching the field. The counter moves forward only inside the append branch, where lists is non-null and non-empty, just before addAll. An empty page still calls setHasLoadMore(false) and leaves page unchanged. I prefer this to decrementing on failure paths, because it puts a single increment in one success spot.

A test should check three things. After a refresh to page 1, the first load-more requests page 2. A failed load-more retries page 2. An empty page leaves page as it was. I still need to check whether the refresh branch sets page itself.